Today a caller that triggers a config fetch cannot get that fetch's result back directly. It has to register a listener, and any number of listeners can pile up. Per-scene requests also return raw strings. Callers want each fetch to hand back parsed JSON, one ongoing config listener that replaces any earlier one, and an easy way to read a single config value.

Right now `ConfigService.fetchConfig()` takes nothing and returns nothing. Results only reach whoever called `addConfigListener`, which allows many listeners at once. `requestConfig(int scene, ConfigResponse)` returns a raw string, so each caller parses it again. I am changing `fetchConfig` to take a `JsonResponseCallback` and adding a default `fetch` that delegates to it. `requestConfig` now takes a JSON callback and no scene. The listener API becomes `setFeedCallback`: exactly one listener that gets the config now and on each later fetch, and a new one replaces the old. `removeConfigListener` keeps its shape, and removing with the same instance stops delivery.

On top of this, `ServiceManager.fetchValue` reads one key. It returns null when the config is null or has no such key, because `optString` falls back to null. Every implementation of `ConfigService` and every caller of the old methods probably needs updating. Tests should pin down three things: replacement of the feed callback, no further delivery after removal, and `fetchValue` returning null for missing keys and null config.